The shake detector's two private constants are misspelled: SPEED_SHRESHOLD and UPTATE_INTERVAL_TIME. The typos make the code harder to read and search, and they stand out in a module that is being tidied up for naming and clarity. Spell them correctly everywhere without changing when a shake is reported.

ShakeDetector keeps two private final ints. One is a speed threshold of 5000, and a shake fires listener.onShake() when the computed speed reaches it or goes above it. The other is an interval of 50, and a sensor event is skipped when diffTime since the last check is below it. Both names are misspelled. They are private, so every use should be inside this class, but I'll still search the project to confirm nothing else refers to them. Inside the class I only need to update the two declarations and the two comparisons in the sensor callback.

This is a pure rename. The values, the >= and < comparisons, and the speed formula all stay as they are, so detection behaves exactly as before. A test with the same sensor readings should report shakes in the same cases as before. Around it, the manager's field toolbarView is renamed to shakeDetector. The getter getdeleteBgFloatWindow becomes getDeleteBgFloatWindow. The hide task is renamed from ShowMenuTask to HideMenuTask, and magic window-type numbers are replaced with named constants. These go in together as one naming cleanup.